The loan-area job tests, and some dashboard tests, extend a loans-package base class. They launch activities with Robolectric.buildActivity(...).setup().get() and follow an activity's next start with open(waitForStart(x), Y.class). The same boilerplate is repeated in every test, and tests outside the loans package depend on a loans test class. These tests should extend the common job-test base and use shared launch and follow helpers, so each test reads as the user journey it checks.

Right now LoansMenuTest extends LoanJobTest and builds LoansActivity through Robolectric itself. To get from the first tile to BorrowLoan it chains open(waitForStart(loans), BorrowLoan.class), and it checks the shopping-loan message with assertTrue(shownDialog().isShowing()). EligibilityTest, BorrowLoanTest, SalaryLoanTest and HomeTest repeat the same pattern. The dashboard tests even import LoanJobTest across packages. Helpers like alice(), shownDialog(), tap() and signedIn() are not specific to loans, so the root JobTest should own them, along with a start(Class) helper that sets up the activity and a follow(activity, Class) helper that waits for the next started intent and opens it.

So I switch each of these classes to extend JobTest and drop the Robolectric import. The reduced call to shownDialog() works only if the base helper itself asserts that a dialog is showing. I need to confirm that before I delete the assertTrue. SalaryLoanTest's schedule wait should also wait for the progress dialog to close, not just for the button to become visible. The tests should still cover all four tiles, and the next-screen hand-offs should resolve to the same classes as before. LoanJobTest probably becomes unused, so I should check whether anything else still extends it before I remove it.